ResultObserver holds its callback as an opaque l_2 type. It checks that callback through z.c_2.n and calls it through a method named b. Nobody reading the class can tell that this is an ordinary one-argument Kotlin function and a not-null check. The wanted outcome is that the observer speaks in the standard Kotlin function and intrinsics vocabulary, consistent with the other observers being updated alongside, so it is readable and matches lambdas that already implement the standard interface.

Right now ResultObserver stores a callback typed as l_2 and takes it in its constructor. In onChanged it switches on kind. Branch 0 is the ResultsFragment owner, and every other value goes to the ObservingScreen owner. Each branch does the same two things: it calls z.c_2.n(callback, "$tmp0") and then callback.b(value). The names are unclear, but their shape matches Function1 with invoke and Intrinsics.checkNotNullParameter. Lambdas such as WarpDirectionLambda are moving to extend Lambda and implement Function1 with invoke, so this observer has to accept Function1 or those callers would no longer type-check.

I am keeping the two-branch switch and the kind field as they are, even though both branches do the same thing. The documented contract ties kind to the registering owner, and collapsing the branches belongs to a separate cleanup. Behaviour should stay the same: value is passed through unchanged, and the "$tmp0" label is kept in the check. Other users of l_2 and z.c_2 probably still need a look. A test should register each kind and check that the callback receives exactly the observed value, including null.